The recents list adapter doesn't compile against the current content view class. It calls getPictureLayout, getIconView and getTitleView, and that class doesn't offer those accessors. The adapter needs to bind its thumbnail row, icon and title through the view's real accessors so the recents screen builds and shows content again.

In onBindViewHolder, the branch for this holder type reaches into holder1.contentView in three places. It takes the LinearLayout that holds thumbnails and clears it with removeAllViews, because holders are recycled. It sets the icon from thumbnailManager.getIconResId on the first entry of getLinPaths. It sets the title from getContentTitle. The view class now exposes getLayout, getImageView and getTextView instead of the old names, so the fix is to call those. Adding alias methods to the view would only keep two vocabularies alive for the same thing. This fits the wider move in the project onto real framework and project APIs, such as the named ActionBar setters and SelectionTracker.

I still need to check that getLayout returns the thumbnail container and not an outer wrapper. Otherwise removeAllViews would wipe the icon and title along with the thumbnails. The binding logic itself stays the same, including the debug Log.e and the reliance on fileInfoList holding at least one entry. A test should bind a recycled holder twice and check that thumbnails don't pile up, and that the icon and title match the item.